The file preview screen's loading indicator methods carry an unexplained "2" suffix, which makes the presenter–view contract confusing to read and inconsistent with ordinary naming. The preview screen should expose plainly named show/hide loading methods, with the loading behaviour exactly as it is today.

Today `FilePreviewActivity` has `showLoading2` and `hideLoading2`, which just delegate to `showLoadingView` and `hideLoadingView`. `FilePreviewPresenter.loadResourceDetail` calls `hideLoading2` before setting params on `resourceDetailUseCase`, again in `logDebug`, and `showLoading2` in `onNext` before `showResource`. The suffix says nothing about how these differ from any other loading method, so I am renaming them to `showLoading` and `hideLoading` in the activity and updating every presenter call. I am not adding wrappers under the old names, because that would keep the confusing API alive.

This is purely a rename: every call stays where it is, so runtime behaviour is unchanged. The show/hide ordering in the presenter looks odd and deserves its own look later. Before renaming, I need to check whether `BaseActivity` or the view interface the presenter uses already declares `showLoading`/`hideLoading`, because that would turn the rename into an override or a signature clash. I also need to search for any other callers of the old names. A compile is the main check, and any presenter test should verify the same view calls happen in the same order.